The account tests are flaky. Screens opened by one test are never shut down, so their code countdowns and image loads keep running into the next test and can interfere with it. The phone-code test also expects the countdown label to read exactly "60s", so it fails when a tick has already passed before the check. Each test should start clean and the countdown check should hold regardless of timing.

Today the `open` helper calls `Robolectric.buildActivity(...)`, runs `setup()` and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys those activities. Anything they start keeps going after the test method returns, probably on the shared main looper. That includes the verification-code countdown on `PhoneAuthentActivity` and image loads. A later test that idles the looper or reads toasts can then see leftover work.

I'll keep every controller that `open` builds in a list on the test class. An `@After` method will then walk that list and call `pause().stop().destroy()` on each one, so the screens go through a normal teardown and cancel their timers themselves. I'd rather drive the lifecycle than try to cancel timers from the test, because the tests don't hold references to those timers. I'll wrap each teardown in `runCatching` for two reasons. A test may already have finished an activity, and the lifecycle calls might throw for it. Also, one failing teardown must not stop the rest from closing.

Separately, the phone-code test waits until `tv_code` equals "60s". Depending on how far `until` advances the clock, the label may already show a lower count. I'll relax the check to any digits followed by "s", which still proves the countdown started. The assertions that the button is disabled and that the toast reads "验证码已发送" stay as they are. I also need to add the `After` and `ActivityController` imports.